The ad data accessors on AdItem carry an unexplained "2" suffix (getTitle2, getDesc2, getIconUrl2, getImageUrl2). That makes every renderer, loader and listener that reads ad content harder to read and to extend. Rename them to the plain names getTitle, getDesc, getIconUrl and getImageUrl everywhere, with no change in behaviour.

Today CustomAdRenderer loads the icon through ad.getIconUrl2() for every ad type. For non-TT ads it also sets the title and description from getTitle2 and getDesc2. TT ads take their text from the TTFeedAd itself. The suffix carries no meaning I can find. Its purpose is unclear, and it leaks into every caller. I am renaming the abstract methods on AdItem and the overrides in BaiduAdItem, GdtAdItem and TTAdItem, rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for the same thing. In this renderer the TT/non-TT branching stays as it is. Only the accessor names change, and the comment that mentions getTitle2/getDesc2 needs the new names too.

The other callers have to move in the same step or the build breaks. These are ImageAdRenderer, VideoSplashAdView, VSplashAdView, both image load listeners, AdLoader and BaiduAdProvider. AdLoader already has a protected getImageUrl(AdItem) helper, and BaiduAdProvider overrides it. That helper has a different signature from the new no-arg getImageUrl() on AdItem, so the two should not collide, but I want to confirm the override still binds. Because AdItem.getDesc() has a default body, a subclass that still overrides the old getDesc2 name without @Override would silently stop being used. I should search for leftovers. A test should pin that each ad type still returns the same title, description, icon URL and image URL as before.